The onboarding page title's category label still uses the old typography and color names (microLabel, textMuted). Everything else is moving to the renamed design tokens. This label should follow that naming so it stays consistent and keeps compiling once the old names are gone.

Right now OnboardPageTitle uppercases the category with Locale.ROOT and draws it through L.h0_2.b. It uses AppTypography.microLabel as its style and this.theme.textMuted as its color. The rest of the app is moving to a renamed token set: textMuted becomes muted, surface becomes card, background becomes bg, and caption becomes bodySmall in other screens. Once those old names are removed, this call site would stop compiling, and it would also look out of step with the rest. So I'm switching it to AppTypography.tagSmall and theme.muted.

I'm keeping the local variable called microLabel. Every argument except the style and color stays the same, and so does the uppercasing. This is only a rename. I still need to check visually that tagSmall is the right size and weight for this small all-caps label. There is no real logic to test here. A compile plus a screenshot comparison of the onboarding title is enough.